In both the questions screen and the re-answer screen, a failed answer submission builds its own error alert inline. This duplicates the dialog that the server-time failure path already shows. The submit failure should show that same shared error dialog, so the two stay consistent and are maintained in one place.

In QuestionsActivity and ReanswerQuestionsActivity, the onFailure callback for SetAnswersResponse hides the loading view and shows the submit button again. It then builds an AlertDialog by hand with R.string.error_message, setCancelable(true) and an OK button that dismisses it. Each activity already has a private showErrorDialog() that builds a dialog starting from the same message. Its comment speaks of a failed submit, yet the submit path never calls it. The duplicate is probably a leftover, and the two copies could drift apart.

I will replace the inline builder in both onFailure handlers with a call to showErrorDialog(). I will keep the visibility toggles as they are. The comment will say plainly that the method serves both the submit failure and the failed or unreadable server time. I still need to check that showErrorDialog() keeps the cancelable flag and the OK dismissal, so the behavior stays the same. A test should check that a failed submit brings back the submit button and shows one dialog with the error message.